The SMS-code countdown handler that drives the "get code" buttons does not fit the screens it serves. It declares an interface whose name is unclear, calls an unclear `b()` method to check whether the countdown has stopped, and reads a `timer` property and a `tvGetCode` binding view that these screens do not expose under those names. The result is that the phone login screens, phone binding, password retrieval and logout verification cannot share one countdown. It should work as an ordinary RxJava tick consumer against each screen's real countdown subscription and views, so the resend button counts down and then re-enables.

Right now `CountdownConsumer` holds a `type`, a `target` and a `count`, and it switches on `type` to cast `target` to a builder, `PhoneLoginFragment`, `PhoneLoginFragment2`, `PhoneBindingActivity`, `RetrievePasswordActivity` or `LogoutPhoneVerifyFragment`. On each tick it reads a `timer` from the target and returns early if that is null. If the `b()` check is false it writes the remaining seconds, `count - t`, into the get-code view. The supertype `gb.b_2<Long>` and the `b()` call have unclear meaning, and nothing ties them to the way the screens actually hold their countdown.

The screens keep their countdown as an RxJava `Disposable`, and `PhoneLoginFragment2` names its field `countDownDisposable`. So the consumer should implement `io.reactivex.functions.Consumer<Long>` and ask `isDisposed` directly. I also have to use each target's own field name: `countDownDisposable` on both phone login fragments, `disposable` on the two activities, and `countdownDisposable` (lowercase d) on the logout fragment. One option is to add a `timer` alias property to every screen so the consumer stays as it is, but that adds a second name for the same state in five classes. Reading the real fields keeps one source of truth. In `PhoneLoginFragment2` the get-code view in the binding is `firstTextView`, not `tvGetCode`, so the text updates and the final re-enable have to point there.

The consumer reaches into these screens from outside, so the fields must be visible. In `PhoneLoginFragment2` I'm dropping `private` from `countDownDisposable` and `binding`. The other screens still need a look to confirm their fields are not private. Type 0 keeps reading `builder.timer`, which now has to expose `isDisposed`. I should check that its type is a `Disposable` too.

I want to keep the edge-case behaviour. A null subscription still drops the tick and leaves the view alone. A disposed subscription skips the countdown text. In the `PhoneLoginFragment2` branch, the check `t >= count - 1` sits outside the `isDisposed` guard, so the button is re-enabled and reset to "Get text message" on the last tick even if the text update was skipped. The formats stay as they are, `Locale.CHINA` formatting for the two phone login fragments and plain interpolation for the activities and the logout fragment. The `t!!` assertions stay too, since an RxJava interval never emits null.

A test should subscribe the consumer for each type with a small `count` and feed ticks by hand. With count 60 and tick 5 it should show 55 remaining (for type 0, "55" followed by `okText`). For `PhoneLoginFragment2`, tick `count - 1` should leave `firstTextView` enabled with "Get text message". It should also check that a disposed subscription leaves the countdown text unchanged and that a null one changes nothing.